When saving a diagnosis during the FFA analyze-all flow, a failure from the diagnosis repository currently aborts the step silently, so the analysis never continues. The save should be best-effort: log the failure and carry on with the analysis so users aren't left stuck.

Right now the closure's invoke wraps everything in one outer try. For a diagnosis with a positive id it switches to Dispatchers.Default, calls diagnosisRepository.updateDiagnosis, then works out the diagnosis mode from algorithmId and goes on toward posting ContinueWithAnalysis. Any exception, including one from the repository write, falls to that outer handler and is dropped. That means a failed write also swallows the ContinueWithAnalysis event, which is more damage than the failure itself deserves.

I'll put a narrow try/catch around just the updateDiagnosis call, inside the withContext block, and log it with Timber.e so it stays visible. I won't widen the outer catch, because other failures, such as in the mode mapping or posting, should still stop the flow as before. Diagnoses with id of zero or less still skip the whole block and post nothing. A test should make the repository throw and check that ContinueWithAnalysis is still posted with the right mode.